On the points/tasks screen, when the task list is requested again on resume and that request fails, the pull-to-refresh spinner keeps spinning forever. The user is left with no sign that loading ended. Whether the reload succeeds or fails, the spinner should stop.

The tasks screen refreshes its list in onResume. The refresh path probably clears the SwipeRefreshLayout's refreshing state only in the success callback, so a failed request leaves it spinning. I want the stop to happen whenever the request finishes, success or failure. That means putting it in a completion or failure path of the request handling. Duplicating it in every caller would be the wrong fix. The exact place in the production code still needs a look, and the same pattern likely affects other screens changing alongside this one.

For the test in PointsTest, after the existing share/save flow I make the backend fail by pointing BPConfig.BASE_URL at a path under backend.baseUrl() that won't answer. Then I fetch the spinner, com.base.R.id.SwipeRefreshLayout_RefreshRecyclerView, from the tasks activity. I drive a resume with InstrumentationRegistry's callActivityOnResume and idle the main looper. Last, I wait until isRefreshing() is false. That pins the failure edge case specifically.